When the order detail dialog opens and the first request for orders fails, the loading spinner keeps spinning and the user gets no feedback. The user should see the spinner stop and a short message saying the orders could not be loaded. A failed background refresh should leave the existing cached list untouched.

Right now the notifyError callback in OrderDetail has an empty body, and its comment says request errors are ignored so whatever is visible stays as it is. On a first load, what is visible is progressBar, so a network failure leaves the spinner running with no list and no message. I need to tell the two cases apart. The spinner's own visibility already tells me whether this is a first load. If progressBar is VISIBLE, I set it to INVISIBLE and show a short Toast reading "Unable to load orders". Otherwise it was a background refresh over cached data, so I leave the list alone and show nothing.

Using the visibility check avoids adding a separate "loaded" flag that could drift out of step with the UI. The callback may fire after the fragment detaches, so I guard the Toast with a getContext() null check. The comment above the method should describe the new behaviour. A test should check three things: with the spinner visible, an error hides it and shows the toast; with it hidden, the list and spinner state stay as they are; and a detached fragment does not crash.